The Hilt base fragment for the common problems screen relies on a set of helpers that do not match the other Hilt-injected base classes. Its view-model factory, state check, component provider interface, injector cast and get-context flag each point at a different, inconsistently named type. The sibling fragment and bottom-sheet bases have the same problem, each with its own variant. I want every Hilt base class to use one consistent set of Hilt-facing types, so the fragment builds against the real dependency graph and behaves like its siblings on attach, injection and view-model creation.

Right now `HiltInjectedFragment` implements `provider.GeneratedComponentProvider`. It builds its default view-model factory through `app.camera.BindingAdapters.createViewModelFactory` and guards re-attachment with `checks.Checks.checkState`. In `inject()` it casts the generated component to `injection.FragmentComponentImpl`, and it sets `contextInitialized` through a call to `com.bumptech.glide.d_2.e0`, whose meaning is unclear from its name. The sibling bases, `InjectableFragment`, `BaseHiltFragment` and `InjectableBottomSheet`, each reference their own `BindingAdapters` in a different package, and component and provider packages other than this file's as well. The trouble is not the logic in this class. Each base points at helpers that do the same job under different names and packages, so they drift apart.

My fix is to move every base onto a single set of types. The provider interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The factory comes from `app.hilt.viewmodel.ViewModelFactories`, keeping the same method name each class already calls. Here that is `createViewModelFactory`; the siblings use `getFragmentFactory` and `hiltFragmentViewModelFactory`, and I need to check that `ViewModelFactories` offers all three. The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the state check comes from `dagger.hilt.internal.Preconditions`, and the injector cast targets `app.di.ExpertChatFragmentInjector`. I could add a new local adapter type, but that would just create another one-off name. Pointing at the library and shared project types is what keeps the bases consistent. The fragment siblings also settle on `ComponentManager.unwrapContext` and on `di.components` and `app.main.BaseFragment`, which this file already uses, so nothing changes there.

One thing needs care. `inject()` first casts to `CommonProblemsFragmentInjector` and then to `ExpertChatFragmentInjector`. It then reads `component.appComponent.appPrefsProvider` and `component.activityComponent.loadingDialogProvider`. I need to confirm that the generated component really is an `ExpertChatFragmentInjector` at runtime and that those fields exist on it. Otherwise the cast fails on first attach. I also need to check that `Preconditions.checkState` takes a boolean and a message, the same as the old call. The attach check still compares the unwrapped component context against the activity, and the message stays the same. The other bases need the same kind of import and call updates, and `InjectableBottomSheet` additionally moves to `BottomSheetDialogFragment`.

A test should attach the fragment to one activity and then attach it again with a different one. It should expect the failure with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should check that a normal attach injects exactly once and that the default view-model factory is the one Hilt supplies. It should also check that `contextInitialized` follows the get-context flag for the host context.